The home screen's "today" holder is written against names that are unclear and do not line up with the APIs the rest of the app uses. These include the vlayout layout helper and the call that sets adapters, the RxJava scheduler, the colour-background helper, and the entry points for the exclusive-welfare and game-list screens. Several neighbouring holders, fragments and dialogs have the same problem. I want this holder to build against the real, readable APIs while behaving exactly as it does now: the same paging, labels, adapters, background loading and navigation.

Right now the holder creates its single child layout helper with `k_2()` and hands the child adapters over with `adapter.z(vlayoutAdapters)`. It loads game data with `subscribeOn(Schedulers.d())`. Label backgrounds come from `DrawableUtils.factory.createColorBackground`, and inner-pager beans are flagged with `setInnerViewPager(true)`. The two open actions go through `ExclusiveWelfareActivity.start(...)` and `GameListActivity.navigator.navigate(...)`. None of these names say what they do. They also probably do not match the vlayout, RxJava and project utility APIs that the rest of the code is moving to. The same pattern shows up in the new-game holder, the welfare fragment and the mission dialog, and those are being switched to the readable names in the same pass.

The fix is to call each API by the name it actually has. For vlayout that means `LinearLayoutHelper` and `DelegateAdapter.setAdapters`. For RxJava the work goes on `Schedulers.io()`, which suits `loadGameData` because it is blocking data loading. The project helpers become `DrawableUtils.createColorBackground`, called directly instead of through a `factory` indirection, plus `ExclusiveWelfareActivity.navigate` and `GameListActivity.navigate`. I could add local aliases or wrappers that keep the old odd names alive. That would leave this file out of step with the files being updated alongside it and keep the confusion going, so I won't. For `bean.innerViewPager = true` I am relying on `RecommendGameBean` exposing the flag as a property. I still need to check that a getter exists alongside the setter, or the Kotlin property form won't compile.

Behaviour must stay the same. The empty-list path is the edge case worth watching. When `dataList` is empty, no child adapter is built, so `setAdapters` receives an empty list and the delegate adapter ends up with no children. That matches what the existing comment promises. The paging loop that closes a page at indices 2, 5, 8 and flushes on the last index is untouched, and so is `type = 118`. The game-list call keeps its arguments, the `model.api`, the `recommend_past` string and 112. The welfare call keeps passing the first item's `game_id`. Results are still observed on `AndroidSchedulers.mainThread()`.

Other places need the same treatment. Every remaining use of `k_2`, `.z(` on a `DelegateAdapter`, `Schedulers.d()`, `DrawableUtils.factory` and `ToastUtils.factory` should go. That includes the download-button calls already being moved to `setDownloadClickListener` and `updateButtonState`. I also want to confirm that `navigate` on both activities really has the parameter lists I'm passing. The download controller import in this file probably ties into the same rename, so it needs a look too.

The main check is that the module compiles with no leftover unresolved names. Past that, a test should pin down a few things. Binding with an empty list should produce a delegate adapter with zero child adapters. A list of a few items should produce pages split at the expected indices, with every bean flagged for the inner pager. The two open actions should start their screens with the same arguments as before. Game loading should still run off the main thread and deliver its result on it.